After a password change, the change-password flow re-authorizes the user. Today it does this by building its own authorization interactor through a long hand-written chain that names every interactor type in the library, then picks one by comparing class names. The matching branch is fixed at AuthorizationInteractor, so most of the chain can never run. That chain also makes this class import and depend on nearly every other interactor and request type. The re-authorization step should get its authorization interactor the same way the rest of the library does, and keep today's behaviour, including the reported success.

Right now `needAuthorize` in `ChangePasswordInteractorImpl` reads `mSSOClient` and `client.fieldValidator`, then evaluates a `when` whose subject is the constant `AuthorizationInteractor::class.java.name`. The branches cover every interactor in the library: registration, authorization, profile, verification, the three forgot-password steps, change phone, update profile, change password, check password and attributes. Several branches also build request objects and fetch gateways from `client.gatewayProvider`. Only the `AuthorizationInteractor` branch can ever match, so the result is always `AuthorizationInteractorImpl(client, validator)`. The code then casts it back to `AuthorizationInteractor` and calls `authorize(email, password, reqCode, ...)`, passing a callback. In that callback, re-authorization success counts as a successful password change.

The trouble is not wrong behaviour but the shape of the code. The dead branches drag in imports for every interactor, its `Impl`, and several request classes. Because of that, the change-password package depends on the whole library. The chain even includes a branch that builds a `ChangePasswordInteractorImpl` inside `ChangePasswordInteractorImpl` itself. If a new interactor is ever added, someone would likely copy it into this chain as well. The same pattern also appears in `AuthorizationInteractorImpl.getProfile` and `RegistrationInteractorImpl.authorized`, so I am fixing all three sites together.

I will ask the client for the interactor with `mSSOClient.getInteractor<AuthorizationInteractor>()` and call `authorize` on that result directly. That removes the cast. The client is the natural place to decide which implementation stands behind an interface. One option is to simply keep the single live branch and write `AuthorizationInteractorImpl(client, validator)` inline. That would be shorter, but it still ties this class to the concrete implementation and to the validator wiring. The lookup through the client removes both ties and matches what the other two call sites will do. I still need to check that `getInteractor` for `AuthorizationInteractor` builds its implementation with the same client and the same `fieldValidator` that the old code passed. If it does not, the password rules used during re-authorization could quietly change.

One edge case matters. The old code built a fresh `AuthorizationInteractorImpl` on every call. If `getInteractor` caches and reuses a single instance, then the change-password re-login and any other login in progress would share it. The authorization interactor holds the password and uid of the login in progress between the token request and the profile step. I need to check whether the client hands out shared instances and whether overlapping `authorize` calls could overwrite each other's state. If instances are shared, that needs a note or a fix in the client rather than here. The callback body, including `onAuthSuccess` and the error paths, stays as it is.

The cleanup follows from this. With the chain gone, the imports for the registration, profile, verification, forgot, change-phone, check-password and attributes packages become unused. So do their request classes, `GatewayProvider`, and `AuthorizationInteractorImpl`, and they can all be dropped. `ChangePasswordRequest`, `ApiGateway`, `BaseInteractorImpl`, the validators and the callback types are still used by the class itself, so they stay. The two sibling files get the same treatment and lose their own blocks of now-unused imports.

A test should pin the delegation. With an `SSOClient` whose `getInteractor<AuthorizationInteractor>()` returns a fake, calling `needAuthorize` should invoke `authorize` exactly once, with the same email, password and `reqCode`. When the fake reports `onAuthSuccess`, the caller's `SSOChangePasswordCallBack` should see success. When it reports failure, the existing error mapping should reach the caller unchanged. It is also worth asserting that no concrete authorization implementation is constructed inside this class.